On the purchase screen, if the support-call request fails, or its response cannot be handled, the waiting dialog stays on screen and the user is stuck. In the payment summary dialog, the mobile label and the close button also do not get the custom font that the other labels and buttons use. The dialog should always close, and the styling should be consistent.

Right now, in the support-call request's onFailure, the code only logs the error and cancels the call. The catch block inside the response handling only logs as well. Neither path dismisses `dialog`, so whenever the network fails or parsing throws, the progress dialog is left showing. I'll call `dialog.dismiss()` in both places, next to the existing logging.

The catch block appears to run on the UI thread, since it sits inside a posted runnable. I still need to check whether onFailure is on a background thread, because dismissing from there might need to be posted to the UI thread.

The two styling problems are copy-paste mistakes. `edit_l_mbl` is looked up, but `edit_l_brand` gets the typeface a second time. `button_l_payment` is styled twice and `button_l_close` never is. I'll point each setTypeface call at the view that was just looked up.

To verify, I'd simulate a network failure and a malformed response and confirm the dialog goes away in both cases. I'd also check that the mobile label and the close button show font1, with the close button in bold.